The route cache entity classes mark their fields with an annotation, `d`, imported from `z.z`. Its meaning is unclear and it does not tell the persistence layer or a reader what each field is. SourceApplicationEntity should mark each column with the real persistence annotation, so that the schema mapping is explicit and readable.

SourceApplicationEntity has six nullable String fields: applicationName, appVersion, platform, osVersion, deviceModel and sourceFeature. Each carries `@d` from `z.z.d`, next to the JetBrains `@Nullable`. The other entities in this package use the same letters, and the sibling work maps them onto Room: `d` is ColumnInfo, `o` is Embedded, `p` is Entity and `g0_2` is PrimaryKey. In this class that means importing androidx.room.ColumnInfo and putting `@ColumnInfo` on all six fields. Nothing else needs to change. The nullability annotations, field order and the rest of the class stay as they are.

I use a bare `@ColumnInfo` with no explicit name. That keeps Room's default column name, which is the field name. OriginEntity embeds this class through `@Embedded` with no prefix, so those names go into the parent table as they are. The test to pin down is that the generated schema and column names for the embedded source application fields match the existing database, so that no migration is triggered.